The rental ad details screen builds its lazy-list items and cell slots from classes that extend `@Composable` function types. Kotlin does not reliably support subclassing composable function types, so these item builders need to produce ordinary composable lambdas. Existing call sites and their behaviour must stay the same.

Today `RentalAdDetailsActivityExtraEquipmentSectionItemsClosure2` is a class that implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke` to draw the extra-equipment description with `TextCell`. Implementing a composable function type on a class is not something the Compose compiler supports well. The same pattern shows up in the sibling closures and the ExtraEquipment cell classes. My plan is to keep the drawing logic in a plain class with an `operator fun invoke` marked `@Composable`. I'll rename that class with a `Body` suffix and give the old name to a function that takes the same argument and returns a composable lambda forwarding to the body.

Because the factory keeps the old name and signature, the existing calls should probably compile without changes. Those call sites still need a check, though. The alternative is to inline lambdas at each call site. That would scatter the logic and break the shared naming, so I'm not taking that route. The lambda captures the list at construction time, the same as before. A test should confirm that the item still renders `extraEquipmentList.description`.